The splash screen's three start-up loads (categories, channels and programme guide) no longer line up with the network layer. The view model still calls the authorizer's category, channel and guide requests directly, with argument lists those calls do not take, so the splash screen cannot load anything and the app cannot get past start-up. I want each load to go through the project's shared splash fetch, mapping and prefetch steps, so that results and errors reach the screen as before. Until all three loads succeed, the counter must not reach three.

Today `SplashViewModel` runs each start-up load on `Dispatchers.IO` by calling `apiRepository.getCategories(user, lang, device)`, `getChannels(user, lang, currentLocation, device)` and `getEpg(user, lang, device)`. It then branches on the `ApiResult`: a success counts toward `retryCount`, and anything else sets `errorState` to `SignalState.Error` with the application-error text. `BearerAuthorizer` is a Java class, so its suspend requests are Kotlin extensions in `app.network`. Their parameters are a device type, a device id and a token; the channel request also takes a location, and the guide request also takes a `from`/`to` range. The current argument order does not match, and `getEpg` has no range at all. The view model is calling an API surface that no longer exists in that shape.

I could rewrite each call to fit the extension signatures, but then I would have to decide in the view model which value is the device type, where the token comes from and which time window the guide covers. The `app.splash.tasks` package already holds `categoriesFetch`, `channelsFetch` and `epgFetch`, which own those decisions. It also holds the mapper and prefetch continuations that turn item classes into `CategoryEntity`, `ChannelEntity` and `EpgEntity`. I prefer to delegate to them so the view model and the tasks cannot drift apart again. Each fetch writes its result into a `Ref.ObjectRef`, and I read `element` back into `apiResult`, so the `when` that follows stays as it is. I pass `device, lang, user` (plus `currentLocation` for channels) in the order those functions expect.

Those tasks take the view model itself and reach `apiRepository`, `databaseRepository`, `deviceRepository`, `errorState` and `retryCount`. They live in another package, so these members cannot stay private and I drop the modifier. The mapping and prefetch bodies also belong to the tasks. I add private `getCategoriesMapper`, `getChannelsMapper`, `getEpgMapper` and `getChannelsPrefetch` helpers that run the matching continuation inline; the three mappers return what it put into the ref, and the prefetch helper hands the continuation the view model and returns nothing. The bodies arrive as `List<*>`, so each helper casts to the concrete item-class list, which is unchecked. The initial `SignalState.Idle` also has to become `SignalState.Idle.instance`, since `Idle` is probably exposed as a class with a singleton field rather than a Kotlin object. I should confirm that in `SignalState`.

On edge cases, a fetch that leaves the ref's `element` unset gives a null `apiResult`. The `when` then falls through to `else` and shows the error, which is a reasonable outcome but worth knowing. `currentLocation` can be null. The channel extension falls back to the token-only request in that case, and I need to check that `channelsFetch` keeps that path. `locale.value!!` and `deviceId.value!!` still throw if the activity starts a load before setting them, and this change does not alter that.

Other places need a look too. The task functions' signatures must match what I pass, especially the parameter order, since the strings are easy to swap. Any other caller of the old direct requests, or any code relying on these members being private, should be checked. The DAO bridges in `app.channel` and the `EpgDaoImpl` updates that the tasks probably write through have to be in place for the persistence side to work.

A test should use a fake `BearerAuthorizer` and repository to pin down three things. Three successful loads bring `retryCount` from 0 to exactly 3. A failing category, channel or guide load leaves the count short and sets `state` to `SignalState.Error` with the application-error message. A null location still loads channels. A check that `state` starts as `SignalState.Idle.instance` is cheap and worth adding.